In BaseMetaModelRegistry, the loop that builds the list of external upgrade directive spec file names uses a one-use local variable and a stray blank line. It is wordier than it needs to be. Please tidy it so it reads more directly, and keep the resulting file names exactly as they are.

Right now the loop goes over CommonMetamodelRegistry.VERSION_LIST. For each version it formats EXTERNAL_UPGRADE_DIRECTIVE_FILE_NAME_prefix_version with PLATFORM_PREFIX and the version. It puts the result in mergedXmlFileName, then adds that to finalDirectives after a blank line. The local is used only once, and its name says "merged", which does not really describe a plain formatted file name. I'll put the String.format call straight into finalDirectives.add and drop both the local and the blank line.

This is purely a readability change. The format string, its arguments, the order of iteration and the later call to getCommaSeparatedString are all unchanged, so setExternalUpgradeDirectiveSpecFileName gets the same value it gets now. I could go further, for example with a stream, but that is a larger stylistic shift than this needs. Nothing else has to change. An existing test that checks the comma-separated file name list, if one exists, should keep passing unchanged. If no such test exists, it would be worth adding one that pins that value down.